Two tests in StartTest assign the result of building WelcomeActivity to a local variable named `welcome` that is never read. The compiler or linter flags these unused locals, and they make readers think the instance matters. The tests should drop the unused reference and keep their assertions and behaviour unchanged.

In launcherWithoutSessionOpensSignIn, and in the test that first creates a login session for an Attendee with user id "2", the code calls Robolectric.buildActivity(WelcomeActivity.class).setup().get(). It stores the resulting WelcomeActivity in `welcome`, but neither test uses it. Each test only checks that launched() returns an intent whose component class name is SignInActivity or MainActivity. Only the side effect of running the activity through setup matters, because that is what fires the redirect. The stored instance does nothing.

The simplest fix is to call setup() and drop both the `.get()` and the assignment. I could keep the variable and add a suppression annotation instead, but that would keep the noise and the false hint for readers. The existing assertions stay as they are and still pin the routing: no session leads to SignInActivity, and a stored session leads to MainActivity. The WelcomeActivity import is probably still used by the class literal, so it should stay.